The privacy-policy tips dialog is built entirely inside its host composable. That host creates the answer handler and draws the full-width panel itself. Because of this, the account contents, which already pick what to draw by kind, cannot show the same dialog. The policy prompt should be reachable through that path, and answers should still go to the same handler as today. The dialog's look must stay the same: the full-width panel, the padded summary and the buttons. It should still appear only when the stored flag says so.

Today PolicyTipsDialog keeps a `dialog` flag and a `declined` state. It remembers an `onResult` that wraps MultiActionLambda kind 0 over the scope, activity, `viewModel.localStore` and `dialog`. A LaunchedEffect sets `dialog` from ObserveFlowLambda and calls `initShareSdk` when no dialog is needed. When the flag is set, the function draws a Dialog with `usePlatformDefaultWidth = false`. Inside are a Surface, a Column, PolicySummary padded 32 on the start, top and end, and ScreenContentLambda2(onResult, declined). None of this is reachable from anywhere else.

I want the host to stay responsible only for deciding whether to show the prompt. When the flag is set, it hands the scope, activity, local store and flag to AccountContent3 and invokes it with the current composer. Its kind 2 then shows the dialog, with answers going to MultiActionLambda kind 0. The visual part becomes its own composable that takes the answer handler as a plain Function1. That matches how the account contents pass callbacks around. It keeps `declined` local to the dialog and adapts the handler into a PrivacyCallback, remembered against the handler so that a new handler is picked up. The cast is unchecked, so the handler has to accept whatever ScreenContentLambda2 passes.

I still need to check that AccountContent3's kind 2 really builds MultiActionLambda with the same arguments and kind 0, and that it calls the new composable. Otherwise closing the dialog through `dialog` could break. A test should pin down a few things. With the flag false, no dialog is drawn and `initShareSdk` runs. With it true, the summary and buttons appear at full width. Answering reaches the same handler as before.